Several icon view classes open many of their drawing methods by copying inherited fields (paint, path, bounds, contentRect) into same-named local variables, for example `Path path = this.path;`. These copies add nothing, shadow the fields, and make each method longer and noisier to read. They also invite confusion over whether a method works on its own object or on the shared one. I'd like these redundant local aliases gone from the icon drawing code, including ShapeIcon10, so the methods read the fields directly. Every drawing result must stay exactly the same.

In ShapeIcon10 and its siblings, many methods start by binding one or more inherited fields to locals of the same name: `Path path = this.path;` in drawBodyPath-style methods and drawDetailPath, `Paint paint = this.paint;` in drawRingOverlay and drawForeground, and `RectF bounds = this.bounds;` plus `RectF contentRect = this.contentRect;` in the rectangle setup. Each local points at the same object as the field, and none of them is ever reassigned within its method. So `path.reset()`, `contentRect.set(...)` and the paint setters already act on the shared instances. The alias only shadows the field.

That makes removal purely mechanical. With the declaration gone, every use of `path`, `paint`, `bounds` or `contentRect` resolves to the inherited field, which is the object the local held anyway. I am not adding `this.` qualifiers either, because the bare names already resolve to the fields once the shadowing is gone. One case needs care: the method that sets contentRect from bounds, where both aliases go. `contentRect.set(...)` mutates the field in place, so contentWidth and later readers see the same values they saw before. Methods that deliberately use a differently named local, such as `cr` in ShapeIconDrawer2 or `outerBounds` in ShapeIcon25, can keep it. Those are readability choices, not shadowing, and leaving them keeps this change narrow.

The edge cases to check concern order and hidden reassignment. I have to confirm that no method assigns to one of these locals (for example `path = new Path()`). Such a method would then swap the field instead of a local and change behaviour. In the lines I am touching, the locals are only dereferenced, never reassigned. I also need to check that no parameter or inner variable with one of these names appears later in the same method, since that would now clash or shadow differently. The comments about glyphRadius being recomputed, and about which method has already reset the path, stay valid because the call order is untouched.

The same cleanup spans ShapeIconDrawer2, ShapeIcon25, ShapeIcon8 and probably more icon classes. I should sweep them together so the style stays consistent. Afterwards the compiler will tell me if any removed local was still needed under a different type. Unused imports such as Path or RectF may remain in use elsewhere in each file, so I'll leave imports alone unless a lint pass flags them.

For tests, a snapshot or pixel comparison of each affected icon before and after is the right pin. Any difference would mean a removed alias was doing more than I thought. It is also worth asserting that contentRect and contentWidth hold the same values after the inset methods run, since those feed later draws.